Several chat tests each build the friend's outgoing "send_message" frame by hand, field by field, before pushing it through his socket. The same frame-building is copied across files and easy to get subtly wrong. Tests should be able to state only what differs: room, message type, packid, content and attach.

Today ChatRoomSetup only offers send(who, frame), which takes a ready JSONObject and writes it to the peer socket for who's "uid". Every test that makes Bo say something (text, red packet, card, image, voice call) builds the frame itself. It sets type "send_message", message_type, list_id, packid, sometimes content, and attach. ChatMediaTest even does it by parsing a JSON string and then adding list_id with fluentPut. The shape is always the same, so I want one helper on the setup class that assembles it and calls send.

The one real variation is content. Card, red packet and image frames carry no "content" key at all, so the helper takes content as a nullable string and leaves the key out when it is null. I don't want it sent as null, because an absent key may be handled differently from a null one on the receiving side. Attach always goes in. Then each call site collapses to a single sendMessage call, and the existing tests keep pinning down that the rows and screens appear the same way as before.